CarBleManager's connection methods carry an unclear "2" suffix: isConnected2, disconnect2, startScan2, stopScan2. Callers across the car fragments, popups, settings screen and tests are hard to read. I want plain names for these calls, with behaviour unchanged, so the BLE API reads naturally everywhere it is used.

In Car21Fragment, the engine-dialog confirm checks CarBleManager.getInstance().isConnected2() before sending the engine command. The car switcher calls disconnect2() when the chosen position differs from the current one. The same suffixed names appear throughout the codebase: isConnected2 in BaseCarFragment, Car14/25/28Fragment, SetParamActivity, TestBLEConnectActivity and the CarBleManagerTest assertions, and startScan2 and stopScan2 in BlePopup. The suffix explains nothing, so I am renaming the methods in CarBleManager to isConnected, disconnect, startScan and stopScan and updating every caller in the same change.

This is a pure rename. The conditions, the order of calls and the startScan(false) argument stay as they are. I still need to check that CarBleManager has no existing methods with these plain names, because a clash there could silently change meaning. I also have to leave alone unrelated names such as disconnectAll and unregisterNetworkCallback2. The existing tests keep asserting isConnected() is false after a dropped link, so they pin down the same behaviour under the new name.